The update dialog and its progress and finish receivers talk to the APK download service through hand-typed strings: the action names, the download action, and every extra key. If a literal is misspelled, or the service renames one, the build still passes. The download then fails quietly or never reports progress. The dialog should reference the service's own definitions, so both sides always agree and the compiler catches any mismatch.

Right now the dialog starts DownloadApkService with the action "com.belviza.tvmall.download" and attaches the URL, file name, MD5, save path and size under literal keys such as "extra_file_url" and "extra_file_md5". It registers its receivers against the literals "action_download_progress" and "action_download_finish". The progress and finish receivers read "extra_download_progress", "extra_download_size" and "extra_download_file" the same way. Nothing ties these strings to what the service actually sends and reads, so any drift between the two sides shows up only at runtime.

I'll point everything at public constants on DownloadApkService: ACTION_STR, ACTION_DOWNLOAD_PROGRESS, ACTION_DOWNLOAD_FINISH, and the EXTRA_* keys. The service owns the contract, so it should own the names. I'm not creating a separate constants class. The receivers need to import the service to use them. The constants must keep exactly the current values, or the manifest action and any other callers will break, so I still need to check the manifest and the service itself. The behaviour of the MD5 normalisation, the size handling and the visibility checks stays as it is. A useful test starts the download and checks that the service gets the expected action and extras. It should also broadcast progress and finish intents built from the constants and confirm the progress bar updates.